Three tests in BuscadoTest each open a subject's info dialog the same way. They find the cell by id, send a finger down and a finger up, wait, and then take the latest dialog. Those five lines are pasted into each test, which makes the tests longer and hides what each one actually checks. If the way a touch is simulated ever changes, it has to be fixed in three places. I want the tests to open a subject's dialog in one readable step, with the same behaviour and the same assertions as today.

Today three tests in BuscadoTest open a subject's info dialog with the same sequence. One checks the student list, one checks the single-subject color dialog, and one checks a list that was never downloaded. Each calls findViewById on the HorarioBuscado, passes the View to PantallaTest.tocar twice (ACTION_DOWN, then ACTION_UP), calls Datos.esperar(100), and reads ShadowDialog.getLatestDialog(). The only thing that differs between them is the cell id: 333 in two tests and 3333 + 5 in the third. The duplication also breaks up the flow of each test. The part that matters, which button gets pressed in the dialog and what is asserted afterwards, ends up buried under touch plumbing.

My plan is a small static helper next to the existing ones such as texto. It takes the HorarioBuscado and the id, runs the same touch sequence with the same 100 ms wait, and returns the Dialog. I want it to return the dialog rather than return nothing, because every caller uses the dialog right away. One test asserts on tv_info_nrc, and the other two chain findViewById to a button and click it. Another option would be to put the helper in PantallaTest next to tocar. I prefer to keep it local for now, because it is tied to HorarioBuscado and to this class's abrir flow. If other screens need it later, it can move.

The edge case to watch is timing. The helper must keep the esperar(100) between the touch and reading the latest dialog. Otherwise getLatestDialog could still return an older dialog or null. The waits that come after the button clicks stay in the tests as they are: 500 ms after the color button and 100 ms after the list button. I also make sure the first test still stores the result in a local variable, because it goes on to use info.findViewById for the lista de alumnos button. The View and MotionEvent imports are still needed, since the helper itself uses them. I should check whether any other test in the class repeats the same touch sequence and could use the helper. I also need to confirm that no import becomes unused.

Nothing in production code changes, so the check is that the three tests behave exactly as before. The NRC "60612" assertion, the "PROGRAMACION" title in the individual color dialog, and the empty ly_contenedor_horizontal in the list dialog should all still pass. If any of them fails, the helper has changed the order of touch, wait and dialog lookup. It would not mean the screen itself has regressed.